When a user enters the toy and the server still has additional terms for them to decide on, the entry simply ends as "not agreed" with a NEED_ADDITIONAL_ACTION result. The user is never shown the terms and has no chance to agree. The entry flow should present those outstanding terms so the user can agree and continue. If agreeing to the terms gives the session a new token, the session should pick that token up. Without this, users with pending terms cannot get past entering at all.

Today agreeTermsIfHasAdditionalTerms walks the terms list itself. It uses three private constants: TERMS_NONE, TERMS_AGREE and TERMS_TYPE_REQUIRED. If any term has isAgree equal to TERMS_NONE, or is required (optional equal to TERMS_TYPE_REQUIRED) without isAgree equal to TERMS_AGREE, it stops. It then reports NEED_ADDITIONAL_ACTION with the EnterToy tag and a "Terms to agree to: " message carrying the term ID. Otherwise it reports SUCCESS. Its doc comment says this is a stopgap because the terms screens in NXPTermsManager.checkAdditionalTermsFromEnterToy were not in the build yet. The intended path is now available, so I'm handing the whole decision to NXPTermsManager instead of keeping a local check.

I'm passing the activity, the raw termsList (which may be null), isPrivacyConsigned and the caller's listener straight through. Those rules should live with the terms code, so I'm not keeping the local loop as a pre-filter: it would duplicate them and could disagree with what the screens decide. isPrivacyConsigned was accepted but unused until now. Forwarding it lets the terms manager use it, though I still need to check what that method does with it. The new token callback goes to NXToySessionManager.onUpdateToken, so an agreement that returns a token replaces the session's. The three constants become unused and I'm dropping them. I'm adding the NXPTermsManager import and updating the doc comment.

Things to verify: how checkAdditionalTermsFromEnterToy handles a null or empty list. It should report success with the EnterToy tag, as before, or callers that compare result codes may change behaviour. I also need to confirm that the token callback fires only on a real new token. Tests should pin down four things: an empty or null list still succeeds; undecided required terms open the terms flow rather than failing immediately; declining yields a failure result to the listener; and a returned token reaches the session manager.